The full-size photo preview screen keeps the photo's location in a public field named `videoPath`, and its lifecycle overrides use meaningless parameter names such as `i`, `i2` and `bundle`. Anyone reading or testing this screen is misled into thinking it handles video. The field should be named for what it holds, here and in the test that reads it, and the parameters should say what they are. Behaviour must not change.

`PhotoPriviewActivity` reads the "video" string extra from its launching intent, stores it in the public field `videoPath`, and hands that to Glide to load into `imgview`. The field holds a photo path, not a video, so the name is wrong. The `onActivityResult` parameters `i`, `i2` and `intent` and the `onCreate` parameter `bundle` hide what they mean. All three are passed to super, but only `i` is tested, in the request-1000 check, and that check is easier to read as `requestCode`. I'm renaming the field to `photoPath` and the parameters to `requestCode`, `resultCode`, `data` and `savedInstanceState`, which are Android's usual names. This is part of a wider tidy-up that gives the same treatment to other activities' locals.

I'm leaving the "video" extra key alone. The launching screens probably still put the path under that key, so changing it would be a behaviour change and would break every caller. Its comment about being null when the extra is missing still holds. The ad logic stays exactly as it is, including the odd bitwise `&` of two 0/1 values. The field is public, and the vault test asserts on it after clicking a thumbnail, so that test has to switch to `photoPath`. The test should still pin down that tapping a photo thumbnail opens the preview with that photo's path. Any other reference to `videoPath` on this class still needs checking before the rename is complete.